The "to be cleared" table state is written as a bare literal 3 in several places: the table list fragment, the table activity and the share-table popup. Readers have to rely on comments to learn what 3 means. The checks should name the state instead, so the meaning is clear and stays consistent everywhere.

Right now the table list fragment checks whether the first cart in a union table has tableState == 3. If so, it shows the table_union_finished_tips toast. Otherwise it goes on to the shopCarId. The same magic number appears in the table activity's union-table branch, where it triggers showConfirmClearPop. It also appears in the share-table popup's branch for tables waiting to be cleared. Each of these spots depends on a nearby comment to say what 3 means. That makes the number easy to mistype, and if the server's value ever changes, all of these copies would drift apart.

I'll compare against the named TableStateEvent.TABLE_TO_CLEAR at all three sites. In this fragment that means importing TableStateEvent. I need to check that the constant has the same type and value as tableState, so the comparison still holds. The behaviour should stay exactly the same. A test should check that a union cart in the to-clear state still shows the finished toast, and that any other state still opens the order.